Every list screen registers its item providers on MultiTypeAdapter through a method named only `a`. The name says nothing, so each call site is hard to read and easy to misuse. The adapter should be called through `register` everywhere, with each list's behavior unchanged.

Right now this fragment builds a MultiTypeAdapter over `items`. It maps RecentH5GameBean to a RecentH5GameItemProvider and EmptyBean to an EmptyProvider(null) by calling `a(...)`. Then it hands the adapter to baseRefreshLayout and triggers refresh(). The single-letter name hides that this is type-to-provider registration. The same pattern repeats across many screens: coupons, buy and sell lists, messages, records, the search dialog and others. Renaming the adapter's method to `register` lets every caller say what it is doing.

I am only renaming here. The arguments, the order of registration and the point where refresh() runs all stay the same, so which provider renders which bean should not change. I want a true rename rather than adding `register` next to `a`, so no leftover call site quietly keeps the old name. The build failing on any missed caller is the real check. After that, a quick look at one list screen should confirm that rows and the empty state still render.